The RecyclerView adapters expose a public static getListener(adapter) accessor. Their own click handlers call it only to reach the adapter's listener field, and this hides the plain intent. The click-dispatch code should read directly and behave exactly as it does today.

In ChooseprovinceAdapter, the click handler set up when a view holder is created takes holder.getAdapterPosition(). It then calls ChooseprovinceAdapter.getListener(ChooseprovinceAdapter.this).onItemClick(position). That static method only returns adapter.listener, so it is an awkward round trip. The anonymous inner class can read the outer instance's listener field directly. I'll call listener.onItemClick(position) and delete the static getListener. The same pattern sits in the sibling adapters, so they get the same cleanup.

Behaviour stays the same. The listener is still read when the click happens, so a listener set after creation is still picked up. A null listener still throws, and the existing comment already says setListener must come first. A position of NO_POSITION (-1) is still passed through unchanged. Because getListener is public, I still need to check the rest of the project for outside callers before removing it. A test should confirm that a click delivers the adapter position to the listener set through setListener, including one set after the holder is created.